The per-URL socket cache loses its entry whenever the underlying WebSocket drops, even while the shared observable is still retrying. A caller who asks for the same URL during that window gets a second observable and a second connection. A stale observable can also evict a newer one. The cache entry should last as long as the shared stream is alive, and then be cleared only for its own observable.

Right now the cleanup lives inside the `create` block. The emitter's disposable closes the socket with 1000 and calls `mSocketObservableMap.remove(url)`. But that disposable runs every time a single emitter terminates, and `retryWhen` resubscribes to `create` after each EOF. So every transient drop clears the cache while the same `share()`d observable keeps reconnecting. The next lookup then builds a parallel connection. The removal is also unconditional. If a newer observable is already cached for the URL, an old emitter ending would remove it.

I'll keep the socket close in the emitter's disposable, because each attempt owns its socket. I'll move the map removal to a `doFinally` placed after `retryWhen` and before `share()`. That way it fires only when the whole retried upstream ends: on completion, on a non-retried error, or when the last subscriber disposes. It removes the entry only if the map still points at this observable. The lambda can't refer to the variable it is initializing, so I'll hold the observable in an `AtomicReference` and set it right after construction. The comment above `put` needs updating to match. A test should check three things. During a retry after an EOF, a second call for the same URL returns the same instance. Disposing all subscribers clears the entry. An older observable finishing leaves a newer cached one for that URL in place.